Loading a subtitle by plain filesystem path (such as /sdcard/subs.srt) into the LibVLC-backed player does not work, because VLC expects a URI. Plain paths should load and be selected. Inputs that already carry a scheme, such as file:// or http://, should keep working as they do today.

Right now setSubtitleFile passes Uri.parse(filePath) straight to mMediaPlayer.addSlave with slave type 0 and select set to true. For a bare path like "/storage/x.srt", Uri.parse produces a URI with no scheme. VLC probably cannot resolve that as a slave location, so the subtitle never attaches. Callers that pass a real URI are fine.

I will check whether the parsed URI has a scheme. If it has none, I build the location with Uri.fromFile(new File(filePath)), which also encodes characters such as spaces. If it has one, I keep the parsed URI. I prefer this to converting every input through File, because that would corrupt existing file:// or remote URIs. It also beats string-prefixing "file://", which skips encoding. The null check on mMediaPlayer and the false return stay as they are. A test should cover a plain path becoming a file:// URI and a schemed input passing through unchanged.